The agreement dialog crashes the app when it is on screen and the activity is re-created, for example on rotation or when a killed process is restored, because the system cannot rebuild it. It should close cleanly instead, since its text and callbacks are gone by then.

AgreementDialog has only a private constructor that takes the SpannableString content, an Int and two optional callbacks, and the doc says it is built only through Builder. When the fragment manager restores a shown DialogFragment it needs a no-argument constructor, and there isn't one, so restoration fails. Moving the content into arguments would not be enough, because agreementBlock and disagreeBlock cannot go into a Bundle. A re-created dialog would look right but do nothing on agree or disagree. So I would rather close it.

I add a public no-argument constructor that passes an empty SpannableString and 0. In onCreate I call dismiss() whenever savedInstanceState is non-null. The placeholder values have to stay harmless in case view setup still runs briefly. I apply the same pattern to the other callback-holding dialogs. A test should rotate with the dialog shown, then check that nothing crashes, the dialog is gone and no callback fires.